Two problems in search. First, in the filter screen's age, height and weight groups, if I pick one option and then switch to another in the same group (maybe back and forth), the search does not reliably use the option that is highlighted. Switching should leave exactly one choice per group, and that choice should be sent. Second, in nickname search, opening one result and then another from the same list makes the "历史搜索" history repeat the earlier person. Each person I open should appear in the history once. Both make search results and history untrustworthy.

The filter screen uses two signals per option view. The background resource shows whether it is lit. The view's tag decides whether a tap selects or cancels it and what value goes into the result intent. The background helpers (the doc comment already says so) only change looks. They set the chosen view to tag_on and the others to tag_off. Tags are left to the callers, and the callers probably set only the tapped view's tag. So after tapping one age option and then another, the earlier option loses its highlight but keeps its tag. The value that ends up in string_age, string_height or string_weihgt can then be one the user has already switched away from. A later tap on a dimmed-but-tagged option may also be read as a cancel instead of a select.

The cleanest place to fix this is the helpers. Every caller already passes the chosen view as tv_1 and the others as tv_2 onward. If the age, height and weight helpers also call setTag(null) on tv_2 through the last option, the tag state follows the visual state everywhere. I don't have to touch each click branch one by one. The sex helper is a two-way switch, and I leave its tag handling alone. The callers still set the chosen view's tag and the filter value. I update the doc comment to say that the helpers now clear the other options' tags while the chosen tag stays the caller's job.

One edge case is rapid toggling. With t4, then t2, then t4, the middle tap clears t4's tag, so the third tap selects t4 again instead of cancelling it. The result should be "30-100". Height t9, then t2, then t9 should likewise give "180-220". The existing rule still has to hold: tapping the same option twice in a row cancels it, as the search_tag_t8 double tap already checks.

The history bug is in Fragment_search_history. Each click creates a CaseVO, appends it to the fragment-level history_casevo list, and passes the whole list to historyManager.add. So the second click stores the first pick again along with the new one. I clear history_casevo before adding, so only the current pick reaches the store. Deduplicating inside the manager would be an alternative, but the list is what causes the duplicates. Clearing it keeps the store's contract simple and matches the intent "each pick is stored once". I update the comment that currently describes passing the whole list.

For tests, j10_filterRules gets a birthday on the tall model, 35 years old, and a second otherwise identical model aged 22. That way an age filter actually decides which model matches. It then runs the t4/t2/t4 and t9/t2/t9 sequences before searching. It asserts string_age is "30-100" next to the existing sex, height and weight asserts. The later grid checks probably show that only the older model comes back.

In j11, after opening the first result, I click the second row in the same list and check that the started activity carries the other model's id. The history should then be "历史搜索", u13820110001, u13820110002, with each name listed once. The mixed search-plus-history list should grow to four entries, with the search hit first.